The login screen and its neighbouring account screens call one generic toast helper for two different things: plain messages, and messages shown with an icon such as the exclamation mark or the check mark. Reading a call, you cannot tell which kind you get. The title bar's close icon and the login-method picker also take their callbacks through setter-style methods, which no longer match how these widgets expose callbacks. The login screen should use the icon-toast helper and the callback style the shared widgets now expect. Every error and confirmation message should still appear with the same text and icon.

Today the login activity shows every error with an icon: the Facebook login error, and the phone, password, code, email and empty-phone errors mapped in the error `when`. It does this by calling `showToast` on a String with a drawable argument. The "code sent" confirmations for email and phone use the same call with the hook drawable. The close icon on the header is wired through `binding.header.setOnRightIconClick { ... }`, which resets inputs and then posts tag 13 rather than finishing directly. The change-login-method dialog reports the picked relation through `setOnSelectedListener`.

The shared toast extension and the header and dialog widgets are being reworked across the project. Other screens are moving to a distinct `showIconToast` name for the icon variant. Title bars and dialogs are moving from setter methods to assignable callback properties, such as `onRightIconClick`, `onSelectedListener` and `onAddCartClickListener`. The login activity has to follow, or it will probably stop compiling, or it will keep using a form that reads differently from everything else. I'm keeping the same drawables and strings so users see exactly the same toasts. The only change is which helper builds them. Plain `showToast` without an icon still exists elsewhere, so I only touch the calls that pass a drawable.

For the header, assigning a lambda to `onRightIconClick` replaces any earlier handler rather than adding one. That matches how the setter was used here, since only one handler is ever set. The body stays as it is: resetting inputs and posting event 13, which the subscription in initObserver turns into finishing the page. The dialog callback still forwards the chosen relation to `selectLoginRelation`. The Facebook `onError` path passes `error.message`, which can be null. I need to confirm that the icon helper accepts a nullable receiver the way the old call did. If it doesn't, that call needs handling. Other screens, like the see-all-products one, use a nullable variant for resource ids, so the split between variants still needs a look.

The same renames are applied in the email-sent, identity-verification, unbind, register-email, forget-password and web-view screens. Wherever the icon variant is used, its import has to be added. A useful test triggers each error key and the code-sent path, and checks that the right string appears with the exclamation or hook icon. It should also tap the header close icon and check that event 13 is posted and the activity finishes.